There is no way to ask the app-server helper for the device types that can be bound, and it has nowhere to hold the binding details of the device type currently being bound. The bind screens need both. The list should come from the config shipped with the app, so it is available without a server call.

Today AppServerHelper is a singleton with lookup helpers. One of them walks a list and returns null when nothing matches. It reads from ConfigCache but offers no list of bindable device types and keeps no state about a binding in progress. The BLE search presenter now calls AppServerHelper.getInstance() by reflection and then looks up a declared field to store the parsed BinderDetailInfoBean. So the helper needs a private BinderDetailInfoBean field, and its name has to match the string the presenter passes to getDeclaredField. I still need to confirm that name. I am leaving the field without accessors because the presenter reaches it by reflection.

For the list, I am using a callback (IGetBinderBriefInfoCallback) rather than a plain return value. That keeps the shape callers would expect from a server fetch, even though I answer synchronously with ConfigCache.getInstance().getBinderBriefInfos(). There is no failure path, and a null or empty list is passed through unchanged. A test should check three things: the callback fires once, it fires before the method returns, and it carries exactly the cached list. A second test should check that the presenter's reflective write finds the field and sets it.